In the delete operators (Amazon S3, Azure Gen2, Azure Data Lake, Azure Blob Storage), the metadata helper that checks the file parameter is named as if the connection port were connected. It actually runs when neither the file port nor the connection port is connected. The misleading name should be corrected so readers understand when that branch applies.

In AmazonS3Delete, the metadata transform calls transformMDIfFilePortConnected when the file input port is connected. Otherwise it calls transformMDIfConnectionPortConnected, but only when the connection selector is null, has no input, or its input is not connected. So that helper really covers the case where no port is connected. It then falls back to the file parameter, treating an empty value like an undefined one. The name says the opposite of the condition that guards it, which invites mistakes when someone adds a real connection-port branch later.

I will rename it to transformMDIfNoPortConnected, which matches the guard. This is a behavior-neutral rename. The method stays private, so only its call site inside the same class needs updating. The same mismatch exists in AzureGen2Delete, AzureDataLakeDelete and AzureBlobStorageDelete, so I will rename it there too for consistency. No test change is needed beyond confirming that the existing metadata checks still pass.